The manufacturer item list still builds its loading row from the old loading-row layout binding. That layout now follows the shared recycler-item naming, so the adapter no longer compiles. The list should build and show its loading row as before.

In ManufacturerItemAdapter, onCreateViewHolder handles view type 0 by inflating LoadingItemViewBinding from the parent's context and wrapping it in ItemAdapterBase.LoadingViewHolder. Any other unknown type throws IllegalStateException("view not set"). The loading layout has probably been renamed to recycler_item_loading, so the generated class is now RecyclerItemLoadingBinding and the old binding no longer exists. The fix is to import the new binding and inflate it in that branch. Everything else stays as it is, including inflating without a parent.

I'll rename rather than keep a duplicate layout under the old name. One shared loading row is the point of the rename. I still need to check that ItemAdapterBase.LoadingViewHolder takes the new binding type, and that no other adapter still refers to LoadingItemViewBinding. A test should pin down that view type 0 yields a LoadingViewHolder and that unknown types still throw.